The reply dialog in SchoolSuggestionsActivity has redundant casts when it looks up its button, suggestion text and reply field. The generic findViewById already returns the right type, so the extra casts only add compiler warnings. The same cleanup is wanted in the audio recording dialog. Behaviour should not change.

In the suggestion reply dialog, each view is fetched with the typed findViewById: AppCompatButton for send_reply, TextView for Schoo_suggestion and EditText for sch_suggestion_reply. Each lookup then also carries an "as" cast to the same type. With the type parameter given, the cast adds nothing, and Kotlin warns that it is useless. I'll drop the casts and keep the type arguments, so the inferred types of send_reply, School_sug and reply stay the same. The later uses, School_sug.text and send_reply.setOnClickListener, still compile as they do now.

One nuance is nullability. The hard cast also acted as a crash point if a view were missing. Without it, these lookups probably come back as platform types, and a missing id would fail at first use instead. The ids are tied to this dialog's layout, so that shouldn't occur. The same pattern exists in AudiosActivity's record dialog, and I'm cleaning that up alongside. There is no logic to test beyond checking that the dialog still opens, shows the suggestion and sends a reply.